The news screens break on data that can really occur in the local database. A stored news item with no title, saved while offline, should appear in both the all-news list and the per-category list with an empty title, not crash the row. A news category whose icon name matches no drawable should show in the category grid with no icon, and its news should still list. These screens must keep working offline on whatever is stored. I also want the tests to cover these cases so they stay fixed.

The list adapters for news set the title, summary and publish date by calling toString on each field before passing it to convertNullWithEmpty. A null title therefore throws before the helper that is meant to blank it can run, so a stored row with a null title breaks NewsListAdapter and NewsListWithSelectedCatAdapter. The category grid has a second fault. It guards the icon with isNull(String.valueOf(resourceId)), but the string form of an int is never null or blank, so the guard always passes. When getIdentifier returns 0, getDrawable(0) is called. That probably throws rather than leaving the icon empty. NewsListAdapter has the same lookup for the category icon on each news row.

The fix is to pass the raw fields straight to convertNullWithEmpty, which already handles null, and to compare resourceId with 0 directly. The comment says getIdentifier returns 0 for a missing name. In the grid, a 0 result means no drawable is set at all, which is the "no icon" outcome I want. On the news rows I map 0 to android.R.color.transparent, so the image view always gets a valid id. The same guard fix belongs in the cultural-centre category adapter. While I am there, the cultural-centre ordering clause "CASE ordering WHEN NULL" never matches, because that form compares with =, and it needs to become "CASE WHEN ordering IS NULL". Its update loops also reopen cursors without closing the previous one.

In this test file I add one test that works offline. It stores news item 5 with a null title, inserts a category (5, 'x', 'none') into news_cats and moves every news row into it. It then checks three things. The grid view at position 4 has no drawable on img_news_cat_icon. Row 0 of NewsListActivity shows an empty txt_news_title. Row 0 of NewsListWithSelectedCatActivity, opened with cat_id 5, also shows an empty title. I pass a null parent there, which that adapter probably tolerates; that still needs a look. A small rowTitle helper reads the title text, and the new code needs the SQLiteDatabase, GridView and TextView imports.

I also tighten the existing scrolling test. After scrolling, it should assert that title(7) is null and title(8) is not, next to the checks on 1, 3, 10 and 22, which pins the visible window more exactly. I should confirm that this boundary really holds for the list height Robolectric uses, and not just copy the numbers across.